Code that reads the Taildrop settings and builds lists or empty sets goes through short, meaningless helper names (the empty set field, the file and text-reading helpers). This makes the off-tags loading hard to follow. Give these helpers descriptive names so readers can see what each call does.

In TaildropClipTask, case 1 uses j40.i as the empty-set fallback. When no JSON is cached, it loads the settings with ez.L(ez.w()). Falls back to "{}" when that read gives nothing. TaildropStore.offTags repeats the same read. Nobody can tell from those names that ez.w() locates the Taildrop settings file under the app's files directory, that ez.L reads its text or returns null, or that j40.i is the shared empty read-only set. So I am renaming rather than restructuring: EmptySet.INSTANCE, AppContextUtils.readTextOrNull and ListAndFileHelpers.taildropSettingsFile().

Behaviour must stay identical. The null check, the "{}" fallback and the rule that only a successful load gets cached in SettingsCache all stay as they are. Every caller has to move in step with the renames. That includes FeatureSupplier, BgLifecycleTask, VideoSelectionOptions and the SettingsCache comment, plus other callers I still need to check. Existing tests should only confirm that off-tags still load from the file, and that a missing file yields an empty set and retries on the next run.